The four-screen fragment, like its sibling fragments, extends a base class named `f` from a package `a.a.a.a` and overrides single-letter methods `a`, `c`, `g`, `j` and `l`, calling `b()` to reach its host. No one can tell which lifecycle callback each method is, so the code is hard to read and risky to change. The comments inherit the same unclear names. I want these fragments to extend the standard support-library Fragment and use the normal lifecycle callback names, so the intent of each step is clear. Behaviour should stay the same.

Today FourScreenFragment imports `a.a.a.a.f` and extends it. Method `a(LayoutInflater, ViewGroup, Bundle)` returns a View: it inflates the layout, adds the four surface views and four wave views to the field lists `screenViews` and `waveViews` (skipping any already contained), and passes those live lists to `attendeeListener.onAttendeesUpdated`. Method `c(Bundle)` casts `b()` to AttendeeListener and takes `b().getApplication()` as a MeetingRoomApplication. Method `l()` clears both lists. `g()` and `j()` only call super. The javadoc and inline comments refer to these methods by their letters.

The signatures make the mapping fairly clear. `a` has exactly the onCreateView shape. `c(Bundle)` is onCreate. `b()` returns something that has `getApplication()` and must implement AttendeeListener, so it is getActivity(). `l` undoes what `a` builds, so it is onDestroyView. `g` and `j` are probably onStart and onStop. I am not keeping a thin shim over `f` or adding aliases. Extending `android.support.v4.app.Fragment` directly and overriding its real callbacks lets the framework dispatch to them, and it drops the dependency on the unclear `f` type. This only works if `f`'s lettered methods really line up with these callbacks. If one is mis-mapped, the override lands on a different hook and the lists would be built or cleared at the wrong time. The other fragments that extend `f` need the same treatment: FullScreenFragment, NineScreenFragment and ShareDocumentsFragment. I will check whether anything else in the project still references `a.a.a.a.f` or its lettered methods.

Behaviour should stay the same. onCreate runs before onCreateView in the fragment lifecycle, so `attendeeListener` is assigned before it is dereferenced. The listener still gets the same list objects rather than copies, so the clear in onDestroyView also empties what it holds. The casts still throw ClassCastException if the host activity is not an AttendeeListener or its application is not a MeetingRoomApplication. I am only renaming the comments to the new method names, not changing the ordering they describe.

A test should attach the fragment to an activity that implements AttendeeListener. It should check that onCreateView delivers lists of four screen views and four wave views. Then it should destroy and recreate the view and confirm that the lists were cleared and rebuilt, so the count stays at four rather than growing to eight. That pins down that onDestroyView is really reached through the standard lifecycle.